The table-cell helper class carries many public static methods whose whole body is one call to another method in the same class with the same arguments. The selection-offset lookup alone has about nine names, and the column-range lookup has four. Callers in the table controller and selection helper use these names inconsistently, so readers cannot tell which name is canonical or whether the variants differ. I want each behaviour reachable through one clear name, with every caller using it. Behaviour must not change, and the project must still compile.

Today the class defines the real logic once and then wraps it many times. There is getSelectionRanges(view), and nine one-line wrappers return it unchanged: getSelectedOffsets, getSelectionArray, getSelectionRange, getSelectRange, getCellRange, getCellSelection, getSelectedCells, getCurrentOffsets and getCopySelection. The same pattern appears elsewhere. getRangeOfColumns(c0, c1, table) is wrapped by findCellOffsets, getColumnOffsets, toColumnSelection and getRangeOffsets. getSelectionMode is wrapped by getFreeTableState and getCellSelectionType. The three-argument getSelectionType is wrapped by getSelectState and getPasteKind. Single wrappers also exist: classifyTableRange for locateTables, getTableForSelection and findTableInRange for the two getTable overloads, getCellSelectionIndex for getCellIndex, isInHeadCell for isInHeaderCell, getTableState for getSelectedCount, isMergeable for canMergeCells, getCellAttributes for getShading, updatePasteState for updatePasteIndex, and getHitType for getTableHitType.

None of these wrappers adds anything. They do no argument checks, conversions or side effects. They only pass the same parameters through, including the ignored "unused" byte or boolean parameters. So the cause of the confusion is naming, not behaviour. Each alias can go once every call site points at its target.

I could keep the aliases and mark them deprecated. That leaves the noise in place, though, and the callers are all inside the project, so there is no outside API to protect. Deleting them and fixing callers directly is simpler. I do not remove every delegating method blindly. Some stay: findTableForOffsets, the two-argument getSelectionType that forwards to getSelectionMode, and the overload just above getTableState that already forwards to getSelectedCount. These are probably still referenced, or they adapt a view to a document, so they need a separate look before anything happens to them.

Several callers have to move. In FTTableController, findCellOffsets becomes getRangeOfColumns. findTableInRange becomes getTable(doc, start, end), in two places. Both uses of getSelectedOffsets become getSelectionRanges. In TableSelectionHelper, classifyTableRange becomes locateTables with the same holder arrays, and getTableForSelection becomes getTable(doc, offsets). Further files probably call the other removed names, so I need a project-wide search for every deleted identifier before the build is green. The same cleanup is running for aliases in other utilities such as TableUtils, TextControl, BorderUtil and ElementFactory. Those call sites move in the same pass, but they belong to their own classes.

For edge cases, I watch overload resolution. getTable has a (doc, long[]) form and a (doc, long, long) form, and getSelectionType has view-byte, view-pairs-boolean and doc-long-long forms. Each caller must land on the overload its alias used to forward to. That holds when the argument lists are copied as they are. The deleted getSelectionArray(view) shares a name with the instance method view.getSelectionArray(). Callers of the instance method must stay untouched, and only the static TableCellUtil.getSelectionArray calls should be replaced. Null behaviour carries over unchanged. getRangeOfColumns still handles a null table by passing -1 as the last row to blockRanges, so callers that relied on that through an alias see the same result.

Compilation is the main guard, since a missed caller will fail to build. Beyond that, a small test should pin the canonical methods. getRangeOfColumns on a simple table should return one pair per row for the chosen column block, and an empty block for a null table. getTable(doc, start, end) should find the enclosing table, and getTable(doc, offsets) should give the same result for the first and last offsets. getSelectionType(view, null, false) should fall back to the view's own selection ranges. These tests confirm that moving callers off the aliases changes nothing they observe.